The seaweed structure generation code for the "fireborn:water" dimension is full of casts to int on values that are already int. Examples are the block position coordinates, the literal bounds passed to random.nextInt, and the depth-based height offset. The comments already note that these casts change nothing. They make the generation logic harder to read and review. The casts should be removed so the code says plainly what it does. Generation behaviour must stay exactly the same: the same chunk-corner rounding, the same placement chances, and the same height offsets for a given random sequence.

Right now the feature's placement method rounds the incoming position down to the chunk corner by shifting pos.func_177958_n() and pos.func_177952_p() right and then left by 4, with an (int) cast applied to each getter first. Later it tests random.nextInt((int) 1000) <= h, where h grows with water depth. When h >= 2 it lifts y by (int) (h / 4 + random.nextInt(h / 2)). Each of the six neighbours then gets seaweed when random.nextInt((int) 3) == 0. The existing comments already say the coordinate casts change nothing because the values are already int. The others are the same case: int literals and an expression built entirely from int division and nextInt.

Nothing is broken. This is purely a readability cleanup. Each redundant cast makes a reader stop and wonder whether some widening or narrowing is happening. In the height offset especially, the cast wrapped around h / 4 + random.nextInt(h / 2) hints that a floating value might be involved, when both operands are int. I'll drop the casts and keep the surrounding parentheses and structure. Then the arithmetic and the order of random calls are untouched. I won't reorganise the six near-identical neighbour branches into a loop, even though the code invites it. A loop could easily change the order of nextInt calls and so the world output for a given seed, and that goes beyond a cast cleanup.

The edge cases to respect are the ones already in place. The h >= 2 guard keeps nextInt(h / 2) from receiving a zero bound. The shift-based rounding still floors negative coordinates correctly, because >> is arithmetic on int. Removing the casts affects neither. The order of random draws must stay the same: first the 1000 roll, then the optional height roll, then the six neighbour rolls in the same sequence. Other generated element files in the project probably carry the same redundant-cast pattern and are being tidied the same way. It's worth a look that they compile and keep their call order, but I'm not assuming their contents.

A useful test seeds a Random, runs the placement against a mock or test world, and records the set of positions written with WaterSeaweedBlock. The result should be identical before and after the cleanup. It should also pin down the chunk-corner values for a negative coordinate. That said, the strongest check here is simply that the expressions' types are all int, so the compiled behaviour cannot differ.